The chat-list long-press menu is wired up differently in each place that uses ChooseDialog. Callers set different listener fields (selectListener, listener) and call different show methods. The menu listener is also nested inside the activity. The goal is one consistent way to attach an item callback and show the dialog, so conversation and message menus behave the same and stay easy to maintain.

Right now ConversationLongClickListener builds a ChooseDialog with a "delete conversation" entry, assigns dialog.selectListener and calls show(). ChatListActivity does the same job through dialog.listener and showDialog(). CustomMessageLongClickListener also uses selectListener. ConversationMenuListener is imported as a nested class of ChatListActivity. With several field names for one purpose, it is easy to set the wrong one, and then the dialog shows but the tap does nothing. I am settling on a single itemListener field and show() for every caller. I am also making ConversationMenuListener a top-level class in com.obverio.service.activity, so handlers no longer depend on the activity's internals.

Beyond this file, ChooseDialog itself probably has to expose itemListener and drop or forward the old fields. ChatListActivity and CustomMessageLongClickListener need the same update. Any other caller of the old names still needs checking. A test should confirm that tapping "delete conversation" still reaches ConversationMenuListener with the position and conversation captured at long-press time.